In ConnectionActivity, the handler branch for the ALREADY_CONNECTED message builds its dialog in a local called serverNotFoundDialog. That name is misleading: the dialog actually warns that a connection already exists and offers to disconnect. The variable should be named for what it shows, so readers don't confuse this branch with the server-not-found case. Behavior must not change.

When the handler receives HandlerMsg.ALREADY_CONNECTED, it calls hideConnecting() and builds an AlertDialog. The title is R.string.alreadyConnected and the message is R.string.alreadyConnectedHelp. The dialog is cancelable, has a positive "disconnect" button and a negative button that cancels, and is then created and shown. The builder, though, is held in a variable named serverNotFoundDialog, probably copied from a neighbouring branch. Anyone scanning the handler could think this code handles a missing server.

I'll rename the local to alreadyConnectedDialog. That means updating the declaration, the setTitle and setMessage calls, and the final create().show(). It is a method-local variable, so nothing outside this branch refers to it, and the other branches in this file keep their own names. I'm not touching the strings, button listeners, or control flow. This is a pure rename, so no new test is needed. A quick manual check that the already-connected dialog still appears with the same title, message and buttons is enough.